The player's stats are loaded once and then never revisited when the Play Games sign-in state changes. If the player signs in after the game starts, their cloud progress is never merged in. If sign-in fails or they sign out, nothing reloads either. The stats should be reloaded at startup and again on every sign-in change: from the local save file alone when signed out, and merged with the cloud snapshot when signed in. This matters because wins, games played and leaderboard submissions depend on those stats being current.

Right now GameProgressManager builds its StateStore from an AchievementSource in app.cache.services, passing that source's executor. Its typeToken is an empty anonymous BaseStore.Callback, so loaded stats have no obvious route back into statsBuilder. Nothing in the manager reacts to sign-in. The AchievementSource in app.studio.games.player now exposes a signedIn MutableLiveData. It starts at false and is set on the UI thread by each sign-in success or failure. That is the signal I want, so the manager switches to that class and keeps its signedIn as a LiveData field.

I'm adding an Observer whose onChanged calls store.load(typeToken) for every value. That includes the initial false, so startup does a local-only load and each later change reloads, merging with the cloud when signed in. I prefer this to having the sign-in listener poke the manager directly: the source stays unaware of the manager, and the initial value covers startup for free. The manager only holds the observer, so whoever owns the lifecycle still has to observe the field with it. That wiring needs a check. LiveData also redelivers repeated values, such as two failures in a row, so a redundant reload can happen. That costs little.

typeToken becomes a small static callback class holding the manager, so results reach statsBuilder through BaseStore's success path. I need to confirm that this actually happens in BaseStore.notifySuccess. StateStore's constructor now takes the application context instead of the executor. I must check what it expects and whether load runs off the main thread, since onChanged fires on the UI thread. A test should set false, then true, then false on the LiveData and assert that a load with typeToken happens for each value, including the first.